On the rider's profile screen (MyMessageActivity), the job-position row does nothing when tapped. A rider cannot pick the city they work in, so the profile never shows a chosen city. Tapping the row should open the city chooser, with the current city preselected where known. When the rider taps a city, the chooser should close and the profile's position field should show the chosen city's name. This matters because riders need to set or change their working city from their own profile.

In MyMessageActivity's click handler, each row starts its own screen: the phone row opens the binding flow and the password row opens FindPWActivity with type "change". There is no case for R.id.ll_set_position, so the tap falls through and nothing happens. The activity already keeps an adcode field. The TextView tv_job_position is there to show the result, and a result path for request 1001 probably already reads "adcode" and "name" and fills that view. I still need to confirm that before relying on it.

The fix is a new case for ll_set_position. It builds an Intent for ChooseCityActivity, puts the current adcode in as an extra, and calls startActivityForResult with 1001. I'll leave a short comment saying the result comes back as 1001 with "adcode" and "name". I could have the row open a local picker dialog instead, but ChooseCityActivity already lists cities from the backend and returns a result. Reusing it keeps both the city list and the result contract in one place. When adcode is still unset, the extra is simply empty, and the chooser has to cope with that.

The test in ProfileTest seeds a single "cities" entry, 北京 with adcode 110100, into the stub backend. It opens the profile, clicks ll_set_position, and settles. It then asserts that the next activity started for result uses request code 1001. It opens ChooseCityActivity with that intent, taps "北京", and checks that the chooser is finishing. It feeds the chooser's result code and intent back into the profile. Finally it asserts that tv_job_position reads "北京". This covers the whole round trip, not just that some activity was launched.